Several coroutine bodies still call runtime helpers through short names that are hard to read, such as if_.j_2.R, dj.x1_2 and rf.a0_2.a. Nobody can tell what they do without chasing them down. In ResultMappingEffect these names sit among otherwise readable Kotlin runtime types. Its doc comment even points readers at rf.a0_2.a. Replace these with the standard Kotlin and kotlinx.coroutines names so the search-result mapping, and the other effects like it, can be read and reviewed. Behaviour must not change.

ResultMappingEffect already extends SuspendLambda and uses CoroutineSingletons. In invokeSuspend, though, it calls if_.j_2.R(obj) on the incoming result, types the model's queryState as dj.x1_2, and passes rf.a0_2.a as the fallback list when a Search outcome has a null search list. From how they are used, I read these as the result failure check, the mutable state flow and the shared empty list. So I will switch them to ResultKt.throwOnFailure, MutableStateFlow and EmptyList.INSTANCE, and add the imports. The comment that names rf.a0_2.a should name EmptyList.INSTANCE too. qf.j_2, the pair type, stays as it is in this file for now.

The rename has to keep the mapping exactly as it is. Suggestions with no results still become SearchLoading. A null search list, or a Search whose hasResults is set, still builds SearchResults. In that case the list falls back to the empty list and the null flag is list == null. A non-null list without results still maps to SearchIdle. The call on mutableFlow stays i(...), because I am only renaming the declared type. I also add the Intrinsics import, in line with the sibling files.

The same change is needed elsewhere. SaveErrorEffect, AnalyticsReporter and RouteDetailSetupCoroutine still extend wf.h and implement dg.n_2. They also use aj.d0_2 for the scope, qf.z_2.a for Unit and vf.a_2 for the singletons. DelayedEmitAction casts its state flow to x1_2. Each of these moves to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and MutableStateFlow. A test should check that a Search with a null list gives SearchResults with an empty list and the null flag true. It should also check that an empty Suggestions gives SearchLoading and that a non-null list with no results gives SearchIdle.